On the cash settle screen, the data binding class exposes the withdrawal amount options (number1 through number13), the "all withdrawal" button and the bind button only as plain View references. Callers that want to set text, change text colour or read the label have to cast each one by hand, and a wrong cast shows up only when the app runs. These fields should have the same TextView type the layout gives them, as walletBalance and the nickname field already do, so screen code can use them directly and the compiler catches misuse.

Right now ActivityCashSettleBinding declares allWithdrawal, bind and the thirteen numberN fields as android.view.View. The protected constructor takes the same types, in the same order. The class is half typed already: bindAcceptNoticeMpAvatar is an ImageView, the nickname and walletBalance are TextViews, edit is an EditText, and llDaozhang and llHint are LinearLayouts. The widgets in question are probably TextViews in the layout, and the screen logic treats them as labelled amount chips and buttons. So typing them as View is just a loss of information, not something anything depends on.

I will change the field types and the matching constructor parameters to android.widget.TextView for allWithdrawal, bind and number1 through number13. The fields and the constructor parameters have to change together, and the order must not move. The class comment says the field order must match the order of the casts ActivityCashSettleBindingImpl passes. That means the Impl's super call has to cast the entries for these ids to TextView, and it still needs a look to confirm it does. If the Impl kept passing View, it would not compile. startView stays a plain View, because nothing suggests it is a text widget.

The other option is to keep View and add typed getters, or to cast at each call site in the activity. Both leave the stored type wrong and spread casts around, so I prefer to fix the declared type once. A narrower type here is still compatible with code that reads these fields as View, since TextView is a View. Casts at call sites that now become redundant can be dropped.

The edge case is a view that is not really a TextView, for example one that turns out to be a plain View or an ImageView. Then the Impl's cast would throw when the binding is inflated. I need to check the layout for every id, including number10 to number13, which may be hidden or used less often. A test should inflate the binding for this layout and assert that each of these fields is non-null and an instance of TextView. Setting text on number1 and on allWithdrawal should also be checked to see it works without a cast.